Several tests read private fields, such as a pager's adapter, a refresh layout's listener or a view tree's layout listeners, by repeating the same getDeclaredField/setAccessible boilerplate each time. The shared test base class already has a way to do this. The tests should use that one shared way so they stay short and consistent.

In HomeTest, page() looks up RootActivity's pagerAdapter field by hand. It makes the field accessible, reads it, casts the value to FragmentStatePagerAdapter and asks for the item at the pager's current position. LinkTest and ControlsTest repeat the same pattern for mListener, mOnGlobalLayoutListeners and mData. AppTest already has a static field(owner, name) helper that does this lookup, but it is private. The fix is to make it protected and have every subclass call it, instead of adding another helper or keeping the copies.

The helper is declared to throw Exception, so page() can no longer catch only ReflectiveOperationException. It has to catch Exception, and it still wraps the failure in IllegalStateException. The helper reads the field from owner.getClass(). That matches here only because the root is probably exactly a RootActivity; this is worth a quick check. Once the manual code goes, the java.lang.reflect.Field imports become unused and are dropped, along with ViewTreeObserver in ControlsTest. The existing tests that use page(), pullDown and sliderListeners should pass unchanged, and that is the check.